The writing review submitter no longer matches the writing draft view model or its step state. It reads settings, a router and a timerStarted flag that these no longer provide, and it catches AuthException types where the API layer now reports ApiException. It also cannot be handed to the check action, which launches work as a suspend block taking a CoroutineScope plus a continuation argument. The submitter should compile against the current view model and state, be launchable by the check action, and keep its submit-and-review behaviour.

Today submit() sends the answer through viewModel.draftRepository.submitReview, taking the script from viewModel.settings.preferences.script. On success it moves the state to WritingMode.RESULT with the accepted review, clears checking and timerStarted, and raises attempts from the current value inside update. It then calls viewModel.router.showFeedback with CORRECT only when allRequirementsMet, at volume 1.0f. A rejected submission clears checking and sets reviewed, and Fatal is rethrown. The view model now exposes draftRepository, settingsStore2, dispatchers, draftId and mutableState publicly. The state has checkFailed rather than timerStarted. So the script should come from settingsStore2.scriptFlow, the flag to clear is checkFailed, and feedback should go through dispatchers.playWithVolume with the same type and 1.0f.

For the check action, I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls submit(). I add a secondary constructor that accepts and ignores a Continuation, because that is the form the action builds it in. The other option is a lambda wrapper at the call site, but that would change the action rather than meet it where it is.

The exception types move to ApiException. The handler that ends checking and marks the draft reviewed now catches RateLimited, and Fatal stays ahead of any broader handler so it is still rethrown. The comment on submit() still talks about AuthException, and I should check whether a general catch after Fatal needs the same rename. Tests should cover several cases. A success must set RESULT, the review, checking and checkFailed both false, and attempts one above the current value. Feedback must be CORRECT or INCORRECT at 1.0f. RateLimited must leave the draft reviewed without checkFailed set, and Fatal must propagate unchanged.